The deal detail screen's fragment is hard to read because of its local names. The back-key handler returns a flag called `rst`. The expire-soon flag is misspelled `showEpireSoon`. The content-building loop uses `ll` and `vi` for the content layout and the inflater. The map helper calls each store marker `offsetItem`, although nothing is offset. The fragment should read clearly so maintainers can follow the back handling, expiry display, content inflation and map setup without decoding names. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

Today `onKeyDown` sets a boolean named `rst` when it either hides a custom view or sends the current web view back. The name does not say that the value means the key was consumed. Later in the fragment, `showEpireSoon` starts false and becomes true only in the good-deal branch when the days-left text is filled in. It then controls whether `layout_deal_expire_soon` is visible or gone. The typo makes searching for "expire" miss it. The content loop inflates embed, image, text and video views into `ll` using `vi`, and `addItemsToMap` wraps each `Store` in a `StoreMapItem` named `offsetItem`.

None of these is a bug. The problem is that the names either say nothing or say the wrong thing. `offsetItem` is the worst case, because it suggests the marker position is shifted when it is just the store's item. I want each name to describe its role: `consumed` for the key result, `showExpireSoon`, `contentLayout`, `inflater` and `storeItem`.

The code offers bigger refactors. Each content type could become its own inflate-and-add helper, since every case repeats the same inflate, configure and `addView` pattern. I am not doing that here. It would widen the change, add new methods and make the pass harder to review as a no-op. Keeping to renames means each edit can be checked by reading alone. There is one small extra: in the embed case, the value stored in `webviews` is the `contentView` cast back to `WebView` again, even though a `webview` local already holds that same cast object. Passing `webview` is the same reference, so the behaviour does not change and one cast goes away. I leave the comment about two embeds sharing an order untouched. What happens in that case is a separate question from this rename.

The edge cases are about consistency. Every use of `ll` and `vi` must be updated in the embed, image, text and video branches, including the video case's `addView` after the prepared listener. Otherwise the code either fails to compile or picks up some other variable. `contentView` is declared in the embed case and reused in the later cases, and that scoping stays as it is. The `showExpireSoon` rename must cover its declaration, its assignment in the days-left block and its read in the visibility call. The flag has to stay false on every path that does not reach that assignment.

The same kind of cleanup is happening elsewhere in the project. Examples are `gradiantView` to `gradientView` in the home fragment, `activityId` to `contentViewResId` in the base activity, and the scroll timestamp field in the drawer. So this fragment is one part of a broader pass. These renames are all local to the method, so nothing outside the fragment has to change. I should still make sure no layout or generated code depends on these names, which I expect, since they are locals.

A test should pin down that behaviour does not move. `onKeyDown` should return true when a custom view is hidden or when the web view can go back, and false otherwise. The expire-soon layout should be visible only when the days-left text was set. Content views should be added to the content layout in their listed order. Embed web views should still be recorded by content order so they can be paused and resumed, and the cluster manager should receive one item per store.